AsyncSlot.isFresh() reports a slot as fresh only when its load failed, which is backwards. A slot whose deferred completed successfully within the last 30 minutes should count as fresh, and a failed load should never count as fresh. Otherwise good data is treated as stale and failures are reused.

Right now isFresh() checks three things. Fewer than 30 minutes must have passed since loadedAtMillis. The deferred must be completed. And the completed value must be an instance of LoadFailed. So a successful result is always reported as not fresh, and a failure within the window is reported as fresh. The javadoc states the same inverted rule, so both the comment and the check are wrong. The fix is to negate the instanceof test and change the doc to say "not a LoadFailed".

Everything else stays as it is. The window is still 30 minutes measured on the wall clock, the strict less-than comparison is unchanged, and an incomplete deferred is still not fresh. getCompleted() is only reached after isCompleted(), so it can't throw for an incomplete deferred, but it still throws if the deferred completed exceptionally. Callers that may have worked around the inverted result probably need a look. Tests should cover four cases. A successful completion under 30 minutes is fresh. A LoadFailed is not fresh. A success older than 30 minutes is not fresh. An uncompleted deferred is not fresh.